WXShare keeps its broadcast receiver and context in statics, so each new WXShare replaces them with whatever it was constructed with. If register() runs more than once, the earlier receiver stays registered and leaks. Also, if another WXShare is built with a different context before unregister() is called, unregistering goes through the wrong context and fails. Registration and unregistration should pair up correctly no matter how many instances are made. Repeated register() or unregister() calls should not leak receivers or throw.

Right now register() creates a new ResponseReceiver, assigns it straight to the static receiver, and registers it on the static context. unregister() calls context.unregisterReceiver(receiver). The static context is reassigned whenever a WXShare is constructed, as the class comment says. Two things go wrong because of that. A second register() overwrites receiver without unregistering the old one, so the old one leaks. And unregister() may use a context other than the one the receiver was registered on, which throws. That exception is only logged, so the receiver leaks quietly.

I'll add a static receiverContext that records which context the current receiver was registered on. In register() I first register the new receiver, and only once that succeeds do I swap the statics and unregister the previous receiver through its own stored context. If registration throws, the old state stays as it was. I don't track the context per instance, because the share methods and the receiver are already built around statics. The comment on the class and on unregister() needs updating so it no longer says unregister uses the most recent context.

In unregister() I check for null so that calling it twice, or calling it without a register(), skips unregisterReceiver. I clear the static before unregistering, so that if unregistration throws, the stale reference is not kept. api.unregisterApp() still runs first, as it does now.

Tests should check three things. First, two register() calls leave exactly one receiver registered. Second, unregister() after a WXShare is built with a different context uses the original context. Third, a second unregister() call makes no further unregister attempt.